The "my analyses" list behind the edit screen still uses the old AnalysisItem type, while the repository already provides AnalysisDetailData. The list should show the repository's analysis data directly, so that editing a posted analysis keeps working and there is one model to maintain.

Right now MyAnalysisAdapter is a BaseAdapter over AnalysisItem. In AnalysisVoteEditMainFragment, a tap on ivEdit casts analysisAdapter.getItem(position) to AnalysisItem, reads profileId(), and quietly ignores items without one. I am moving the adapter to AnalysisDetailData, its view holder, bindData and onCreateViewHolder included. That means the fragment's cast and import also have to change, or the cast will fail at runtime. Converting each item back to AnalysisItem inside the fragment would just keep the type I am retiring, so I am not doing that.

The adapter's update loop casts getItemAt to a nullable AnalysisDetailData and still walks only the visible rows. The timestamp now goes through convertToFriendlyTimeStr2. Other callers of AnalysisItem probably need checking. A test should confirm that tapping edit on an item with a profile id opens the editor, and that an item without one does nothing.